In the MethyLight results, choosing an alternate primer pair while a primer of the unmethylated strand is selected behaves wrongly. The dialog lists pairs from the side's methylated strand, and the choice is saved against that strand. It should instead list only that strand's pairs and replace the unmethylated pair. The methylated pair must stay untouched, or users silently lose or corrupt the primer they kept.

Today the alternate-primer path in MethyLightOptPrimerManager always asks the primer result store for rows by methylationStrandType and saves the chosen pair set under that same value. The methylated and unmethylated pairs of a sequence both appear in the primer table, so a selected unmethylated row is ignored. The dialog offers the wrong strand's pairs, and OK overwrites the wrong selection. MethylTaqManPanelController has the same flaw with probeParamType2. The strand of each row is already stored in the table model at hidden column 15, so I'll read it from the selected row and fall back to the side's strand when nothing is selected. I'll use that one value for both the listing and the save, so the two can't disagree. I prefer reading the model over inferring the strand from the Sequence Type text, because the column holds the real integer and the label is localized.

The test needs to select the second results row, which probably selects an unmethylated primer. It then opens the alternate dialog and collects every listed Sequence Type. The test should pick the last row and confirm, then assert there is more than one row and that all of them equal the UM_SENSE label. After reselecting the results row, the selected primer's Bases must equal the chosen one, and row 0's bases (the methylated primer) must be unchanged.